The comment display in the image analysis fragment works, but its local names are cryptic: `s`, `d`, `sequence1`, `i`, `i1` and `paperID_2`. Anyone reading `showComment` has to trace each one to learn what it holds, such as the raw comment, the labeled text, the link offset or the label offset. This slows down maintenance on a spot that already carries several explanatory comments. The goal is for these locals to say what they are, so the method reads at a glance. What the user sees and what happens on a tap must not change at all.

Today `showComment` reads the comment from `paperPerAnalysisInfor.typeList[index_A].quesAnswerList[index_B]` into `s`. If it is non-empty, it builds `d` as "【评语】" plus the comment and wraps `d` plus "批改详情>>" in a SpannableString named `sequence1`. It then finds the offsets `i` and `i1` with indexOf and copies the text into `ss`. It attaches a blue ClickableSpan at `i`, which launches `CompositionCommentActivity` with `paperID_2`, `quesID` and `studentID`. It attaches an orange, inert ClickableSpan at `i1`. Nothing is broken; the problem is that the names hide what each value means. `i` against `i1` is especially easy to mix up, and the two spans depend on which offset goes where.

I am going to rename only. `s` becomes `comment`, `d` becomes `labeledComment`, `sequence1` becomes `commentWithLink`, `i` becomes `linkStart`, `i1` becomes `labelStart`, and `paperID_2` becomes `paperID`. I considered going further: dropping the redundant `ss` copy of an already-spannable string, or computing the offsets directly from the known layout instead of with indexOf. The existing comment notes that indexOf picks the first match of "批改详情>>". Replacing that would change behavior if a comment itself contains that text, so it is not a pure cleanup and I leave it. I also keep `ss`, the `!!` on `comment` and the `var` declarations, so this change stays trivially reviewable.

The new local `paperID` sits inside the onClick override of the anonymous ClickableSpan object and reads `paperPerAnalysisInfor.paperID`. Since the value is read through the qualified receiver, there is probably no shadowing issue, but I should confirm the enclosing class has no property named `paperID` that onClick would otherwise need. `comment` might also shadow a class member; worth a quick look. The new names are local to the method, so no other file needs updating.

For verification, the rendered text and spans should come out identical. A test, or a manual check, should pin down three things. A comment like "好" renders as "【评语】好批改详情>>". The orange span covers exactly the label, and the blue span covers exactly the link text. Tapping the link launches the comment activity with the same paper, question and student IDs as before. An empty comment should still show nothing new.